The book recommendation overlay hides itself after a delay taken from OverlayConfig's show duration. That duration should come from the reader configuration's request timeout instead, so the overlay's auto-hide timing follows the same configured value as the rest of the reader.

Right now BookOverlayView inflates the recommend layout and pads the root by half the status bar height. It then schedules hideRunnable with postDelayed, sets itself to GONE (8), and starts loading cached books. The delay is read from OverlayConfig.Companion.getInstance().getShowDuration(). I want that delay to come from ReaderConfig2.Companion.getInstance().getRequestTimeout(). Other files are moving off their own helpers at the same time, such as SharedPrefs2 now calling getSharedPreferences directly and BookShelfFragment switching to SharedPrefs and RomPermissionUtils. So I'm swapping the import rather than keeping OverlayConfig around for one call.

The value's units probably have to match what postDelayed expects, which is milliseconds. I should check that getRequestTimeout returns milliseconds and is a long or int. Something outside this file may still reference OverlayConfig, and that needs a look before it can go. A test should check that hideRunnable fires after the configured request timeout.